The coupon module's dependency-injection factories are typed against opaque interfaces named r0.a.b and v0.a.a, and nobody can tell what these mean. ProvideApiClientFactory and its neighbours should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the coupon DI code.

ProvideApiClientFactory takes a CouponModule and a context provider typed as v0.a.a<Context>, and it implements r0.a.b. It is clear from use that v0.a.a plays the role of a provider and r0.a.b the role of a factory, but the names say nothing. The component and the detail fragment are moving to javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and InstanceFactory.create. This class has to follow, or its constructor will no longer accept the Provider<Context> that CouponComponent hands it. I swap the types and add the two imports. The field names, the constructor parameters and the assignments all stay as they are.

I leave Factory raw in the implements clause to match its current untyped form. Adding <ApiClient> would be nicer, but first I need to check that the get method further down returns ApiClient. Any other factory still naming v0.a.a or r0.a.b needs the same sweep. A compile of the coupon component is the real check here.